The category list adapter inflates its row layout and looks up its views with raw numeric resource IDs. Nobody reading it can tell which layout or which left/right icon, title and subtitle views are meant. Whenever resources are regenerated, those numbers can quietly point at the wrong thing, and the result is a crash or a miswired row. The adapter should refer to its row layout and child views by their symbolic resource names so it stays correct and readable.

Right now createRowView inflates layout 2130903091 and fills a CategoryViewHolder with findViewById calls on bare integers. Those cover the left and right clickable items, their ImageView icons, and their title and subtitle TextViews. The numbers only match if the generated resource table never shifts. Adding or removing any resource can reassign them, and then the casts to ImageView or TextView throw, or the click listeners attach to the wrong view. It's the same hardcoding being cleaned up elsewhere, for example in TakeMultiPictureActivity and MessageListAdapter. I want to match that approach here by importing com.cynelia.R and using R.layout.item_category_list plus R.id.left_item, left_icon, left_title, left_subtitle, right_item, right_icon, right_title and right_subtitle.

A private constant table in this class would be the other option, but it keeps the same fragility, so I'm not taking it. Behavior shouldn't change: the same holder fields get filled, both items still get this as their click listener, and the tag is still set. I still need to check that the layout XML actually declares these names and that each one maps to the ID it replaces, because a name mix-up would compile fine and swap left for right. A test should inflate a row and assert that every holder field is non-null, has the expected type, and that left and right resolve to different views.